The chapters screen no longer builds against the current view model and the reworked error controller. The error controller now expects a compose config, and the tracking data is now exposed as groups. The screen should compile again and keep showing its chapter list, error view and retry action as before.

Today the screen builds the chapter list only when the UI state is a success. For that it collects `fragment.viewModel.tracking`. It then always composes `ErrorView` and `ErrorControllerCompose`, handing the controller `ErrorRetryConfig2(fragment)` directly as its config. The view model now appears to expose this data as `groups`, and the tracking UI elsewhere uses `TrackGroup`. The error controller's config is now `ErrorController.ComposeConfig`, which the subscription card builds with `actionTextResId` and `actionListener`. So I need to switch the collected flow to `groups` and import `ErrorController`.

For the config, I could rewrite the retry setup inline the way the subscription card does. Instead I'll keep `ErrorRetryConfig2(fragment)` and apply it to a fresh `ComposeConfig()`, so the retry logic stays in one place. That only compiles if `ErrorRetryConfig2` acts as a `ComposeConfig.() -> Unit`, which I still need to check. I also need to confirm that `ChaptersListSelector` reads the groups shape correctly. A test should pin down that retry still reaches the fragment, and that the list appears only on success while the error views get every state.